The test comments in WalletJobsTest open with numbered labels, "Job 1:" through "Job 4:", that tie each test to an ordering kept somewhere else. The numbers add nothing and go stale whenever tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, so it stays accurate and reads on its own.

Each test in WalletJobsTest has a one-line comment in front of it saying what it checks. The four tests here are walletShowsBalanceLedgerAndRefreshes, requestWithdrawalToBankAccount, addAndEditPayoutMethod and followOneWithdrawal. Every comment starts with "Job N:", which numbers the test against an outside list of user jobs. The test names and the comment text already say what each one does, so the number only adds coupling. If someone inserts, drops or reorders a test, or the outside list is renumbered, the labels end up wrong. Anyone who lands on one test also has no idea what the number refers to.

I'm dropping the prefix and keeping each sentence as it is, capitalising its first word so it still reads as a sentence. That is less churn than rewording the comments, and they already describe the behaviour well. I'm not touching test names or code, so the tests' behaviour stays the same, and there is nothing new for a test to pin down. Other files probably use the same "Job N:" labels in their test comments, so I'll search the project and clean those up the same way to keep the style consistent.